The sample OneClickLeadCard preview no longer matches the current Listing, Photo and OneClickLeadCard signatures, because their parameters were renamed. The preview has to use the current names so that it compiles again and keeps showing the sample card.

The singleton lambda builds a sample Photo with `id`. It builds a Listing with `bedrooms`, `bathrooms`, `sqftText`, `availabilityText` and `unitCount`, then calls OneClickLeadCard with `actions` and `onClick`. Those parameters have probably been renamed to `photoId`, `bedText`, `bathText`, `squareFeetText`, `unitsAvailableText`, `unitsAvailable`, `listingCardActions` and `onPdpClicked`. The ContactPropertyForm previews are being updated the same way, so this looks like one rename sweep across the previews. I will check the real constructor and composable signatures before editing rather than trust the names from memory.

I keep named arguments instead of switching to positional ones, so the next reorder does not silently swap fields. All the sample values stay as they are: "Studio-3 Beds", 7 units, the single photo id and the empty click lambda. Only the parameter names change. The check that matters is that the previews compile and the card renders exactly as before.